In ProfileSection and many other places, local dimension bindings are typed as DimensionTokens and read from DpValue through differently named members, such as instance, b, tokens, Companion, Default, DEFAULT and dp. Point them all at Compose's own Dp companion so there is one standard reference instead of a scattered alias.

Right now the ProfileSection composable sets a local dimensionTokens from DpValue.instance. That local is never read in the lines around it: the modifier, title and text style come from other sources. Across the codebase the same pattern shows up with DpValue.b, tokens, Companion, Default, DEFAULT and dp. Each is the same kind of unused handle on a dimension helper, just reached under a different name. That inconsistency is the problem, so I'm standardising on androidx.compose.ui.unit.Dp.Companion, the type Compose already provides for dp units.

I considered deleting the local outright. Swapping the type keeps the scope smaller, and the change has to be the same everywhere. Each file needs the Dp import added. Whether DimensionTokens and DpValue can be removed afterward still needs checking, because other callers may still use them. Behaviour shouldn't change. A test could render ProfileSection and check that the container and title test tags and the layout are unchanged.